The horizontal load-more footer in the dragwidget package is called LoadingMoreFooter2. The name says nothing about its purpose and is easy to mix up with LoadingMoreFooter. It should be renamed HorizonLoadingMoreFooter, since callers construct it by class name. Every place that uses it, including MyFragment's special-topic strip and the widget tests, should keep working exactly as before.

MyFragment builds a LoadMoreRecycleview for each special topic. It attaches the pager from SquareFragment, turns loading-more on, and sets a LoadingMoreFooter2 as the footer. The WidgetsTest setup does the same with a horizontal LinearLayoutManager, right next to an import of the plain LoadingMoreFooter. The trailing "2" gives no hint that this is the footer for horizontally scrolling lists. I am renaming the class, and its file along with it, to HorizonLoadingMoreFooter instead of adding a subclass or alias, so that only one class keeps existing.

This is a pure rename. The class still extends LoadMoreFooterBase, keeps the CircularProgressBar and the "正在加载" and "已经到底啦" strings, and keeps both the Context and the Context-plus-AttributeSet constructors. Only the import, the constructor call and, in WidgetsTest, the local variable's declared type change in MyFragment and WidgetsTest. Any XML layout that names the class by its full package path would probably break, so I still need to search the project for other references to LoadingMoreFooter2. The test should confirm that a horizontal LoadMoreRecycleview accepts the renamed footer and that the adapter still attaches.